The synthetic constructors in BadgeManager and its Companion take a parameter of type ConstructorMarker, and that type does not resolve: no import provides it. The class fails to compile. These overloads need to take the real Kotlin marker type so the code builds.

BadgeManager has two marker-taking overloads. One is on the nested Companion and delegates to its private no-arg constructor. The other is on BadgeManager itself, takes application, preferences, badgeSource and sdkVersion plus a marker, and delegates to the four-argument constructor. Both declare their last parameter as ConstructorMarker. No import supplies that name; the imports shown are StatusBarNotification, ShortcutBadgeException and java.util.Objects. So the type is unresolved, and the Kotlin runtime's marker is kotlin.jvm.internal.DefaultConstructorMarker. I could declare a local ConstructorMarker class instead. But then any Kotlin-style caller passing a DefaultConstructorMarker, or a typed null like the one UserProfile uses for its DEFAULT companion, would not match. Using the runtime type and importing it keeps the signatures consistent.

The same unresolved name is probably in other classes too: PermissionPrompt, UserProfile, DeadlineTimer and DispatchingFunction need the same fix, including the cast in UserProfile's DEFAULT initializer. Any remaining references elsewhere in the project still need a look. The constructor bodies stay as they are, so behaviour does not change. A test should check two things. First, the file compiles. Second, calling these constructors with a null marker yields the same object as calling the delegated constructor directly.